When the metric log file generator substitutes a parameter value into a command's `${...}` placeholder, a value that contains `$` or `\` is mangled or makes the substitution throw. The value should be inserted literally, exactly as supplied, so generated commands come out correct.

At present, when `paramName` and its looked-up `paramValue` are both non-empty, the code calls `replaceCmd.replaceAll` with the pattern `\$\{[\w\s]*\}` and passes `paramValue` straight through as the replacement. `String.replaceAll` treats the replacement as a template. A backslash escapes the next character, and `$` followed by a group reference inserts a captured group. So a value such as a path with backslashes, or anything containing `$`, is altered. It can also throw, for example `IllegalArgumentException` for an illegal group reference or `IndexOutOfBoundsException` for a missing group.

The narrowest fix is to wrap the value in `Matcher.quoteReplacement`, which requires importing `java.util.regex.Matcher`. I prefer this to a hand-rolled escape, and to `String.replace`, which would lose the regex placeholder matching. Every placeholder still gets the same value, as before. A test should substitute values containing `$1`, a lone `$`, and backslashes, and assert that the output holds them verbatim and that no exception is raised.